The screen tests wait a fixed stretch of real time before checking, for example for the finish dialog after the interrupt dialog closes. That is slow when the app is quick and flaky when it is slow. Tests should wait only until the expected state appears, within a generous limit. Helpers copied into several test classes should be shared.

In ControlActivityTest, after dismissing the interrupt dialog, the test calls run(6500) and then asserts that finishDialog is showing. run sleeps in 50 ms steps and idles the looper until the time is up, so the test always costs the full wait. If the background thread is late on a busy machine, the assertion fails even though the app behaves correctly. I want a version of run in GimbalTest that also takes a condition and returns as soon as the condition holds. Here that condition is ControlActivity.finishDialog::isShowing, with a longer ceiling of 10000. I keep the assertTrue afterwards, so a timeout still fails with a clear message instead of passing silently. run itself becomes runUntil with a condition that never holds, so its behaviour does not change.

The private touch(View, int, float, float) helper here is the same one SettingActivityTest needs, so it moves into GimbalTest. The local copy and its SystemClock import go, while the calls stay the same. SettingActivityTest's fixed 3500 ms waits for dlgWait to close get the same treatment.